Tapping a place in the search results sometimes hands the click listener a label for a different place than the row shows, usually whichever row was bound last. The label passed on a tap has to match the text displayed in that row, or the wrong place gets used.

In onBindViewHolder I build the display string with CommonUtils.getLocation from name, city, state and country, assign it to location_new, and set it on tvPlaceName. Because location_new is assigned without a declaration, it is probably an adapter field. The click listener reads it only when the tap happens, not at bind time. By then the RecyclerView has bound other rows and overwritten the field, so onItemClickedWithValues gets the most recently bound label instead of this row's. The feature argument looks unaffected, so the label is the mismatch.

The smallest fix is to copy the computed string into a final local at bind time and have the anonymous listener use that copy. Turning the field itself into a local would work too, but other parts of the adapter may use it, and I haven't checked that. Any test should bind several rows, tap an earlier one, and check that the label passed matches that row's tvPlaceName text.